The driver-side hitchhike test does not cover two things a driver relies on. One is the dial button on a trip's detail screen, which should place a call to the passenger's phone number. The other is the history entry on the hub, which should list completed trips. Both should be checked in the existing end-to-end flow so that breakage in either one shows up.

DriverHitchhikeTest walks a driver through the whole trip. It opens the detail screen and waits until the passenger's nickname shows. It then confirms the trip, picks the passenger up, gets paid, and ends on the hub with the pending count back at zero. The dial button and the history button are never exercised. I want to add each check at the point in the flow where its data already exists, not in new standalone tests. That way I reuse the signed-in passenger and the completed trip instead of seeding fresh state.

On the detail screen, after the nickname loads, I click btn_dialer. I assert that the next started activity's data string is "tel:13900000011", which is probably the number the seeded passenger signs in with. Then I idle, so the started intent does not disturb the confirm click that follows. At the end, after payment, I click btn_history and use next() to get DriverHistoryTicketsActivity. I await a count of 1, because exactly one trip has finished by then. The history test depends on that activity existing and being wired to the button, so I need to check that wiring.